The conversation feature systems still depend on the old `ConversationManager` type, while the conversation use-case layer now exposes `ConversationUseCase`. They need to depend on `ConversationUseCase`, so the conversation systems follow a single contract and the module compiles against the current use-case API.

`TextInputCardSystem` declares `conversationManager` as a `ConversationManager` and imports it from the conversation usecase package. Every default member in the interface works through that property. Implementers such as `DefaultTextInputCardSystem` only supply it. The sibling systems do the same: `LanguageNotSupportedSystem`, `ConversationSystem2`, `ConversationFeedback`, `ReadOutTranslationSystem` and their implementations. So the type has to change everywhere in one pass. If it doesn't, overrides stop matching the interface declarations and the module won't compile.

The smallest consistent step is to change the property's declared type and its import, and keep the property name `conversationManager`. Renaming the property too would touch every call site and DI binding for no functional gain. I'm assuming `ConversationUseCase` offers the members the defaults call. That still needs checking against its definition.

Elsewhere the settings dependency is moving from `SettingsProvider` to `DataStoreProvider`, with `readFirstBlocking()`. That doesn't affect this interface, because it has no settings provider. A compile of the module plus the existing system tests, with a fake `ConversationUseCase`, should confirm behaviour is unchanged.